Building a mini app task through TaskBuilder fails today: ExecutionHost and MiniAppCommandHandler call setContext, setTitle and addTag, and each one throws. The builder should keep the tracking context, the title and the tags (in the order they are added), so that a task can actually be assembled and read back.

Right now TaskBuilder holds label, sizeX, sizeY and placement as plain fields. addTag, setContext, setTitle and the static fromString all throw UnsupportedOperationException. Any caller that tags a task, titles it or sets its tracking context therefore blows up before the task is ever complete. For three of the four methods the needed behaviour is obvious: they are simple setters and an accumulator. So I'll store them in public fields that follow the style of the existing ones. That means a context object, a title object, and a final list of tags that keeps insertion order and allows duplicates. fromString is different, because it turns a description into a label and nothing tells me the format. Inventing a parser would only be a guess, so it keeps throwing.

Edge cases: I won't reject a null context or title. Repeated setter calls simply overwrite. Repeated tags stay in the list. A test should build a TaskBuilder, set the context and title, add two tags including a repeat, and check that the fields hold exactly those values in that order. The same test should confirm that fromString still throws. Sibling stub classes are getting similar treatment, but none of that work depends on this class.